In ListPositions, the position read back for a view holder from AdapterViewManager is the one it had when its view was created. After items are inserted, removed or moved ahead of it, that value is stale and points at the wrong item. It should always match the current adapter position.

Today readPositionTag reads an int stored under R.id.adapter_layout_list_position on the holder's itemView and unboxes it. That tag is written once, when the view is created, so every later insert, remove or move in front of the item leaves the number wrong. If a holder somehow has no tag, the unboxing throws. I could keep the tag and rewrite it on every adapter change, but the layout already tracks order. Views managed by AdapterViewManager sit in their parent at a child index equal to the adapter position. Asking the parent ViewGroup for indexOfChild(itemView) gives the live value with no bookkeeping, which is why ViewGroup has to be imported.

This assumes the view is attached. With no parent, getParent() is null and the cast and call fail. A detached view would not give -1. I'll update the doc comment to state the index-equals-position rule. Code that still writes the tag probably needs a look and can be dropped. A test should insert, remove and move items in front of a holder and check the reported position each time.